Three parts of the HTTP library fall short. When no extra header parameters are registered, the header interceptor ignores the Cache-Switch header and the User-Agent handling entirely. A release build never records server time from response Date headers, so server-time lookups fall back to local time. RSA encryption reuses one cipher per alias even after a new key is registered under that alias, and it is unsafe when several threads encrypt at once. All three should behave correctly, because callers depend on cache control, accurate server time and decryptable payloads. Tests should cover each case.

Today HeaderInterceptor reads RetrofitSdk.getExtraParams() and returns chain.proceed() straight away when that result is null or empty. The Cache-Switch-to-Pragma translation and the User-Agent step come after that early return, so an app with no param provider sends Cache-Switch on the wire unchanged. LoggingInterceptor has a similar early exit. In release mode it returns chain.proceed() without calling recordServerTime, so HttpServerTimeUtil never learns the server clock. RSAUtil.obtainCipher caches a Cipher in publicCipherMap on first use. registerPublicKey only replaces the entry in publicKeyMap, so a re-registered alias keeps encrypting with the old key. A Cipher is also stateful, and encrypt calls doFinal outside any lock, so concurrent callers can corrupt each other's output.

The fixes are small and local. In HeaderInterceptor I drop the early return and let the remaining code run with an empty param map. That code probably handles empty params already, but I need to confirm it copes with a null result from getExtraParams. In LoggingInterceptor the release branch still skips logging but applies recordServerTime to the response. For RSAUtil I considered creating a fresh Cipher on every call. That would avoid sharing, but it throws away the point of the cache. Instead, registerPublicKey takes the class lock, swaps the key and removes the cached cipher. encrypt wraps both obtainCipher and doFinal in that same lock. The lock is reentrant, so the synchronized block already inside obtainCipher does no harm. RetrofitSdk has related races: retrofitMap becomes a ConcurrentHashMap, and the code re-checks the map inside its synchronized block.

In this test class I pin each behaviour down. The header test first sends a request before any param provider is added. The server must see Pragma set to no-cache and no Cache-Switch header. The server-time test re-initialises the SDK with a default RetrofitConfig.Builder().build(). Per the new test comment, that counts as a release build, which I should double-check. It then registers a second MockWebServer whose response carries a fixed Date header. After the call passes through LoggingInterceptor, getServerTime for that name must return 999_913_600_000.

For RSA, the test generates a new key pair and registers it under the existing "test" alias. Four threads on a fixed pool then each encrypt "hello" 500 times. Every result must decrypt with the new private key, and the set of plaintexts must be exactly "hello". A stale cached cipher would fail the decryption step. Unguarded concurrent doFinal calls would probably fail it as well, through bad padding or garbled output. The existing unregistered-alias assertion stays after this block.